Several paged list screens, including my questions, collections, points history, subscription orders, beans, hot topics and their articles, and column content, behave badly when loading the next page fails. The rows already loaded should stay on screen. The last row should offer "加载失败，点击重试", and tapping it should request that page again. Each of these screens needs a test that holds it to this behaviour.

The fix itself is per screen. For example, MyIntegrationActivity gets an onFailure that steps pageNo back and calls loadMoreFail on its adapter when the failed request was past the first page. With eight screens to cover, writing the same scenario out in every test class would be repetitive. I want one shared helper on AppTest, which every test class extends. It takes the request path and a lambda that opens the screen, so each caller only supplies how its screen is reached.

The helper uses StubServer.failNext to fail the request for page 2 of that path. The pattern is "$path\?pageNum=2&" as a regex, so callers can pass patterns such as wind/detail/\d+. Then it runs start, follows the newly started activity, finds R.id.rv_list and scrolls to its last item to trigger load-more. It asserts the list is still shown and that the BaseQuickAdapter still holds data. Last, it clicks the retry text and asserts the text is gone, which pins down that the retry actually asks again.

This assumes every such screen uses rv_list and a BaseQuickAdapter, which probably needs checking per screen. The helper returns the activity so a caller can chain into a nested list, as the topics screen does.